The document list's paging requests send the page size under a key with a trailing space, so the server probably never recognises it. Loading more items and refreshing should ask the server for pages of 20, matching how startRow is computed.

Both request builders in DocumentFragment put "20" into paramMap under the key "pageSize " with a trailing space. One builder loads further pages and sets startRow from currentPageIndex[currentFileType] * pageSize. The other refreshes and sets startRow to "0". HttpUtils.asyncHttpClientPost copies each non-null entry into the form under its key exactly as written. The server therefore gets a field named "pageSize " and probably ignores it, which leaves it to use its own default page size. If that default differs from pageSize, the offsets from startRow drift and items get skipped or repeated.

The fix is to write the key as "pageSize". I could trim keys inside HttpUtils instead, but that hides typos everywhere rather than fixing them. The same typo appears in HomeListFragment and in both builders of DocumentSearchResultFragment, so those change together. A test should capture the posted params and assert they carry the key "pageSize" with value "20" and no key with a trailing space, for both the load-more and the refresh requests.